The theme settings store, which holds the picked theme colour and the dark/light/system setting, is a class called `e_2` in package `u4`. That name says nothing about what the class does. It should be easy to find and should sit with the app's other local data code, so callers read clearly. Behaviour must not change.

Today `u4.e_2` wraps DataStore preferences for the theme colour and the theme setting. It also keeps a process-wide instance behind a synchronized `get(context)` and exposes `DEFAULT_THEME`. The about drawer classes take it as a field and constructor parameter, and so does the theme-change lambda, while `applyTheme`, the note list screen and the drawer test fetch it through `get`. Every reader has to remember what `e_2` means. I want to give it a descriptive name and move it under `com.telmerel.ventnote.data.local`, leaving the body as it is. A typealias or a thin wrapper would keep the old name alive, so I'd rather change it outright.

In this holder I swap the field and constructor parameter types and add the import. The other users get the same treatment: `StorePromoContent`, `ThemeChangeLambda`, `applyTheme`, `NoteListScreen` and `AboutDrawerTest`. The DataStore delegate and its preference keys stay the same, so saved settings should carry over. The existing about drawer test, which saves a setting and a colour and checks the drawer and theme, should keep passing.